The game credit tests don't check how a game with a combo sub-category behaves. When such a game is opened through the "billerproduct" deeplink, its pack page should list only that game's combo packs. I want a test to guard this so a regression gets caught.

The existing GameCreditTest cases sign in through SelvifenSession, route pages with DeeplinkHandler.redirectToPage, and poll with SelvifenStandIn.waitFor. None of them opens a game whose Category carries a "combo" sub-category. So nothing checks what BillerGamesPackDetailFragment puts into mComboList. I'll add a test that signs in a fresh number so it doesn't share state with other cases. It passes a Free Fire category with categoryId "106" and a single sub("combo"), then waits until mComboList is non-empty.

The assertion compares the pvrCode values exactly against listOf("G100"). Checking only that the list is non-empty would let unrelated packs leak in. I print server.requests in the wait failure so a missed call is easy to spot. The G100 product probably comes from the shared stubbed server fixtures, and I still need to confirm that. I finish main at the end so later tests start clean.